AnswerCallbackAdapter reports the command ids it handles as a bare list of integers (532, 769, 518 and so on). This is hard to read, easy to get wrong, and it drifts from the named BLE keys used elsewhere. The list should say which command each entry is, with the values staying exactly the same.

Right now getCommandIds in AnswerCallbackAdapter returns thirteen raw integers: 532, 769, 518, 526, 528, 534, 542, 549, 564, 618, 633, 634 and 642. Nothing in the method says what they mean. I'm replacing each with the matching BleKey entry's getCode(): notification switch, identity, time, time zone, alarm, timed heart rate, date format, timed blood oxygen, find device, timed HRV, HR reminder, BO reminder and alarm vibration duration. The same treatment is going into DeviceCallbackAdapter and the when branches in CallbackRegistry, so the code ends up using one vocabulary. I'm not adding new constants local to this class, because BleKey already exists and that would create a second source of truth.

The main risk is a mismapping, which would silently change which responses reach this adapter. The overlaps help as checks: 769 is BLE_KEY_IDENTITY and 564 is BLE_KEY_FIND_DEVICE in DeviceCallbackAdapter too. I still need to check in BleKey that the other eleven codes match their old literals and that I keep the same order. A test should assert that the returned array equals the old literal list.